The soft-key and menu command type is called Command2, a name that says nothing about what it is, and the same goes for Connection2 and a few others. Give these types descriptive names, so the UI and protocol code reads clearly and the screens stay easy to maintain.

LoginScreen holds its "Sign in" soft command as a Command2 and receives it through dispatchCommand(Command2), comparing the command with equals against that field. Command2 is the type behind every soft-key and menu action. The same type is used by Main, Screen, the ActionListener interface, SettingsScreen, StatusChooser, FileBrowser, InputMenu and AddFriendForm. The "2" suffix is unclear and tells a reader nothing, so I am renaming the type to MenuCommand. I am not wrapping it or adding an alias, because a clean rename keeps one name everywhere.

ActionListener's dispatchCommand signature changes, so every implementer has to move in the same step, or the overrides stop matching the interface and the code won't compile. LoginScreen is one of those implementers. The rename must not change behaviour: the sign-in path should still store connType and httpDelay in Main.instance.settings. A build plus a quick sign-in check should confirm that.